The alarm sound tests compare displayed labels against hard-coded strings such as "Str Spotify" and "Str Alarm Option Sound Type Online Radio". Those literals only match one particular rendering of the string resources, so any change to the real wording breaks the tests even when the app behaves correctly. The expected text should come from the app's own string resources. There is also a coverage gap. Only the unpaid Spotify path is tested. With the Gold edition in place, choosing Spotify should open the Spotify screen. When Spotify is not installed, that screen should show a "not installed" message and hide its results and search field.

Today the sound-type assertions in this test class compare against fixed literals. After the online radio flow, the editor's tvValueSoundType must read "Str Alarm Option Sound Type Online Radio". In the Spotify test it must read "Str Spotify". These look like a placeholder rendering of resource names rather than user-facing wording. They tie the tests to whatever text the resources hold right now. A sibling world clock test has the same problem with "Tokyo", "Paris", "No results found" and "5 Hours plural lower Ahead". Both files should move to the same approach.

The cleanest fix is to resolve expected text through app.getString with the ids from StringResourceIds, which this file does not import yet. Editing the literals to match new wording would just move the brittleness. Building expectations from the resources means the tests check that the right string is shown, not what it currently says. Values that are data rather than resources stay literal, such as "Dance Pop FM" and the saved URL.

For the new coverage I need the Spotify setup twice, so I'm pulling it out of choosingSpotifyWhileUnpaidShowsThePremiumDialog into a helper, chooseSpotify. It points slot 0 at the Spotify sound and clicks rvCustom on the first row to open the editor. It asserts the sound type label, taps TableRow3, idles, and returns the editor. The unpaid test then keeps its two checks: the "dialog" fragment is a PremiumDialogFragment, and no activity was started.

The new test puts the app into the Gold state the way a purchase does, then calls chooseSpotify. This time an activity intent should be queued. I build SpotifyActivity from shadowOf(app).getNextStartedActivity() and idle so its sign-in attempt can settle. Under Robolectric the Spotify app is not installed, which is the edge case worth pinning down. The test should assert three things. noInternetText shows the spotify_not_installed resource string. scrollView is GONE. searchEditText is GONE. That confirms the user sees a clear message and not an empty or broken search screen. The test never checks the queued intent or the premium dialog directly, so it does not show that Gold skips the premium dialog.